The payment activity's network callbacks name their parameters arg0 and arg1. These are placeholder names that say nothing about what they hold. In every onResponse the second argument is the server's response body, and in every onFailure it is the error message shown to the user. Readers have to trace each use to work this out, and the numbering is backwards besides, with arg1 for the response and arg0 for the failure. Please give these parameters meaningful names in all the anonymous listeners and in the activity's own listener implementation, without changing any behaviour.

This activity implements OkHttpUtil.OnDownDataCompletedListener itself, for the bank list request. It also creates anonymous instances of the same interface for three calls: the unpaid-order query, the VA payment request and the URL-built payment request. Each onResponse takes the url and a string named arg1. That string is always passed straight into a parser, either JSON.parseObject against BaseResponse or Gson's fromJson with a TypeReference-derived type. Each onFailure takes the url and a string named arg0, which is always handed to showMsg. In the VA payment failure path it is shown only after the retry budget is used up, that is once retryCount is no longer at most 3.

The names carry no meaning, which is the whole problem. Since the values are used in exactly one way every time, I can name them for that use: result for the response body and msg for the failure text. Both are short and match what the code already does with them. They also don't clash with anything in scope. The callbacks already have a parameter called url, and a local string builder also called url sits in the enclosing method of the third request, so I must not reuse that name. The VA response handler has a local named resultObj, and the bank-list handler has resp. Neither collides with result.

A broader cleanup is possible here, such as merging the two JSON libraries or pulling the repeated showMsg failure handling into a shared listener. I'm not doing that. The request is readability with no behaviour change, and those refactors would touch parsing and retry semantics. I'm also leaving the interface declaration in OkHttpUtil alone. Java doesn't tie implementing parameter names to the interface's, so this file can be renamed on its own. The interface's parameter names are probably worth checking later for consistency, but nothing requires it.

Because this is a rename of parameters only, the things to watch are completeness and shadowing. Every reference inside each method body has to move to the new name, or it won't compile. That includes the gson.fromJson call, the three JSON.parseObject calls and the four showMsg calls. No field in this class should be called result or msg in a way that some body relied on through the old names. Nothing currently refers to a bare result or msg, so no shadowing changes the meaning of existing code.

Nothing else in the file needs to change. The refreshComplete and loadMoreComplete calls in the activity-level onFailure, the retry logic with mayNeedRetry and onRequestEnd, and the success branches all stay as they are, only reading the renamed parameter where they read the old one.

Testing has little to pin down beyond "it compiles and behaves identically." The useful checks are these. A failing unpaid-order query still shows the server message. A VA payment failure retries and then shows the message once the retry limit is exceeded, with retryCount reset to 0. The bank-list failure still ends the refresh and load-more states before showing the message. On success, each path should still parse the same body into BaseResponse, or into BaseResponse of BankPayResultObj for the Gson path.